The history cover adapter imports resources from an `AppResources` class and takes `NonNull2` from an `annotations` package. Other adapters point at differently named packages for the same things. The adapters should all use the app's generated `R` class from `com.ixletra.goldmeasure` and one shared `NonNull2` annotation location, so that they build together consistently.

Right now `HistoryCoverAdapter` inflates `pub_identify_4_item_history_img` through `AppResources.layout` and finds `iv_cover` through `AppResources.id`, importing `app.toolkit.main.AppResources`. It also imports `NonNull2` from `annotations`. The sibling adapters resolve the same kind of holder from `app.pub.core`, `app.identify.feature`, and from `annotation` versus `annotations`. Those import paths disagree with each other. Probably only one of them, if any, matches what the build actually has. The straightforward fix is to reference `com.ixletra.goldmeasure.R` directly and to import `NonNull2` from `app.annotation.Annotations`, as the related adapters are being aligned to. Adding yet another wrapper class would not help.

The resource names `pub_identify_4_item_history_img` and `iv_cover` stay exactly the same. Only the class they resolve through changes, so behaviour at runtime shouldn't differ, provided those resources exist in the app module's `R`. That existence still needs a check. The other adapters need the same treatment, and so may further files that still reference `AppResources`. The real test is that the module compiles, and that the adapter's item view inflates and finds a non-null cover view.